The dictation test loader is hard to follow because its calls use names that are cryptic or do not match what they do. Fragment arguments and the fragment manager go through calls with one-letter names. After loading, the adapter calls read as locking paging and marking audio ready, but they actually focus the current input and reset the sound icon. The autoplay flag is named too vaguely. Sibling pager code has the same problem. I want every name to state its real behaviour, so the loader can be reasoned about and changed safely, with no change to what it does.

When the loader finishes, it builds one DictationItemFragment per word. It puts the book id, phonic, tran and ignore values into a Bundle and hands the Bundle over through a call named `Y`. It creates the DictationPagerAdapter from `activity.p()`. The activity's `fragments` list is typed as a plain `ArrayList<Fragment>`, even though it only ever holds DictationItemFragment instances. A timer then runs. It always calls `pagerAdapter.setPagingLocked(true)`. If `currentIndex` is within `fragments.size()` and `autoPlay` is set, it plays the word's audio and calls `setAudioReady(true)`. The comment claims paging is locked and audio is marked ready. That is not what those adapter methods do. The always-run call focuses the current input, and the call inside the autoplay branch resets the sound icon.

I am going to rename these names rather than add comments around the wrong ones. A comment placed next to a name like `setPagingLocked` would keep misleading every other caller. `Y` and `p()` become the framework's `setArguments` and `getSupportFragmentManager`. The adapter methods become `focusCurrentInput` and `loadResultGif`. The flag becomes `wordAudioAutoPlay`. Typing `fragments` as `ArrayList<DictationItemFragment>` is a small extra step, and it means the activity's field declaration has to change as well. The other pager adapters and callbacks get the same treatment: `getCount`, `getItem`, `getPageTitle`, `setPrimaryItem`, `newTab`/`addTab`, and `setupWithViewPager`. The DictationPagerAdapter definition and every other caller of the renamed methods still need a look.

The behaviour must stay exactly as it is. The input is still focused whether or not autoplay runs. The bounds check on `fragments` still guards `words.get`. An empty word list still shows the "1/0" counter. A test should pin three cases. With autoplay off, focusing still happens and no audio plays. With autoplay on and the index in range, the word plays and the icon resets. With no words, nothing plays. It should also check that each fragment's arguments carry the phonic, tran and ignore keys.